The `signIn` test helper in DriveJobsTest assumes the screen has already started the Google sign-in activity when it is called. A restore now starts that sign-in from a post by its background task, so the helper can run too early. Tests that sign in during a restore should wait for the sign-in instead of failing by chance.

Right now `signIn` calls `getNextStartedActivityForResult()` on the screen's shadow straight away, checks the request code, and sends back a result whose data carries the original extras when `ok` is true, or an empty Intent when it is false. That works when the sign-in starts on the calling thread. For a restore, though, the sign-in is started from a post made by the background task. So when the test reaches `signIn`, nothing may have started yet, `started` is null, and the test fails depending on timing.

The fix is to wait at the top of `signIn` until `peekNextStartedActivityForResult()` returns something other than null. `peek` leaves the intent in the queue, so the `get` call afterward still receives it. I'll use the existing `waitFor` helper, which is probably also how other async steps in this class are handled. Because `waitFor` throws InterruptedException, `signIn` has to declare it, and callers that don't already declare it will need a look. The wait does no harm when the sign-in is already there.